Tests that tap a button and then wait for a snackbar message only clear the snackbar queue once, when a screen is launched. After that, a message left over from an earlier tap can linger, so repeated checks on the same screen stay unreliable. Each tap-and-expect-message check should start from a fresh snackbar queue.

Right now BetTest and ScreensTest call resetSnackbars() just before launching the screen. The refuses helper and the OTP and password loops then tap and call shows several times in a row on that one activity. shows waits until the window's texts contain the message, and it looks at all texts. So a second check can be answered, or held back, by a snackbar from the check before it, because the queue is never cleared between taps. WalletTest does the same kind of thing with its own waitFor over texts.

I'll add a tapShows helper to AppTest that resets the snackbars, taps, and then calls shows. Every tap-then-message check goes through it, which puts the reset right next to the tap it belongs to. The reset at launch time is then redundant, so I'll remove it. I'll move refuses, the ScreensTest loops and the three AddFund checks over to the helper. Plain taps with no expected message, such as the final btnVerify or ResendOtp with its toast, stay as they are. The tests themselves should keep passing, with each message coming from its own tap.